In the gallery picker, whether a tapped item is handled as a video has nothing to do with what the item actually is. In post mode, which lists videos and images together, each tap should follow that item's own media type, so picked videos work when creating a post.

In the click handler, CameraActivity moves galleryCursor to the tapped position and reads the path. It then compares getColumnIndex(MediaStore.Files.FileColumns.MEDIA_TYPE) with MEDIA_TYPE_VIDEO. That compares the column's position in the projection, not the row's value. The position is the same for every row, so the branch is taken for all items or for none, whatever was tapped.

The fix is to read the value with getInt at that column index and compare it to MEDIA_TYPE_VIDEO. I could instead guess the type from the file extension, and the branch already tests for .jpg, .png and .jpeg. But extensions vary, and MediaStore already records the type, so reading the stored value is more reliable.

One edge case needs a look. Outside post mode the cursor probably comes from an images-only query, which may not have a MEDIA_TYPE column. Then getColumnIndex returns -1, and getInt(-1) could throw. The call sits inside the existing try, but I should check what that try catches.

A test should use a mixed cursor and check that a video row takes the video branch and an image row does not.